The application class still wraps typed service lookups in explicit casts. Both notification-channel setups cast the result of getSystemService(NotificationManager.class), and the XuanChengService lookup through ARouter is cast as well. These lookups already return the requested type, so the casts are noise and draw lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In both channel-creation blocks the code calls getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-based overload is generic and already returns that type, so the cast does nothing. The same holds for ARouter.getInstance().navigation(XuanChengService.class), whose result is cast to XuanChengService. The sibling cleanups elsewhere drop the same kind of cast on ARouter navigation and on RetrofitManager create, which suggests navigation(Class<T>) returns T, though I still need to confirm its signature before dropping that cast. I keep the class-token lookups and only remove the casts. Switching to the string-name getSystemService would bring back an untyped result and need the cast again.

Nothing about control flow changes. The ApiInterceptor is still added before the lookup. The null check on xuanChengService still guards init and the sensitive-API branch. Both notification managers are used exactly as before. A removed cast never threw, because the runtime types already match, so there is no behaviour to pin down beyond a compile. A quick run that creates both channels and starts with and without XuanChengService registered would confirm the app is unchanged. The other files in this cleanup get the same treatment independently.